The blinds unlock swipe leaks its VelocityTracker: once the release velocity is read, the tracker is never given back, so a new one is obtained on every gesture. The tracker should be released after each swipe. The lock screen tests still need to pass reliably whatever order they run in.

In BlindsRelativeLayout, when the swipe ends I call computeCurrentVelocity(1000), read vx and vy from mVelocityTracker, and then drop it without calling recycle(). That wastes a pooled object on every gesture. So I recycle it right after reading the velocities. I still need to check whether mVelocityTracker is cleared or re-obtained on the next ACTION_DOWN, so that a recycled instance is never used again.

Recycling has a side effect in tests. Robolectric's VelocityTracker probably keeps the points of a recycled tracker, and each test's clock starts again. A later test could then be handed a tracker that still holds an earlier test's samples at later timestamps, which would skew the computed velocity. I could try to reset that state through Robolectric internals. It is simpler to call VelocityTracker.obtain() twice in launch() before building UxpNxtLockScreenActivity, which takes out the two trackers an earlier test may have pooled. The tests should check that a fast swipe still unlocks and a slow one does not, in any test order.